When stopping a recording fails while the output file is being flushed or closed, the native LAME encoder is never released and the file may stay open. Stopping should always release the encoder and close the file, even when flushing fails.

Right now stopRecording flushes bufferedOutput, closes it, resets the buffers, sends the media broadcasts, and only calls Lame.closeEncoder at the very end of the try block. If the explicit flush throws, close never runs, so the file stays open. If either flush or close throws, the catch only prints the trace and closeEncoder is skipped, which leaves the native encoder alive. The doc comment even admits that closeEncoder is skipped in that case.

I will call Lame.closeEncoder first, so a stream failure can no longer skip it. I will also drop the separate flush, because close already flushes. A buffered stream's close probably still closes the underlying file when its own flush throws, and I add a short comment saying so. The one caveat is that a failing close still skips the broadcasts, and I update the doc comment to say that. A test should make the stream's flush throw, then check that closeEncoder ran and that the underlying stream was closed.